The gallery banner keeps auto-scrolling after its view leaves the window, because the handler keeps posting scroll messages to a detached view. When the view is attached again, auto-scroll does not reliably resume as it was configured. Scrolling should pause while the banner is detached and pick up again on reattach, but only if auto-scroll was enabled.

Right now autoRefreshBanner(refresh) clears any pending MSG_CODE_AUTO_SCROLL on mHandler and, when asked, startRefreshBanner posts the next one unless isBannerMoved is set. Nothing ties that message loop to the view's attach state, so it keeps running on a detached view, and the "on or off" choice is never stored. That means there is nothing to go back to when the view returns. I'll keep the requested state in an mAutoScroll field written inside autoRefreshBanner. I'll also add an OnAttachStateChangeListener on the inflated view: on detach it removes MSG_CODE_AUTO_SCROLL, and on attach it calls autoRefreshBanner(mAutoScroll).

Detaching only cancels pending messages and doesn't touch mAutoScroll, so the choice survives across attach cycles. startRefreshBanner must also check mAutoScroll and skip posting when it is false. It is probably reached from paths other than autoRefreshBanner, such as the handler loop or touch release, and without the check those paths could restart scrolling after it was turned off. The isBannerMoved branch stays as it is. A test should cover four things: detaching stops further page advances, reattaching resumes them only when auto-scroll was on, reattaching with it off posts nothing, and a touch release after auto-scroll is disabled does not restart it.